When a signed-in user leaves the payment screen and later taps the resume card on home, payment reopens for the same order, but the coupon state is not carried over properly. A coupon she had applied should come back applied, with its code, its saving, the reduced fare on Pay and the code sent to the gateway. A booking with no coupon should reopen with an empty coupon field and no refusal message under it.

Today the resume test opens payment, calls finish() on the screen, checks that a quick booking is stored, and then only checks the intent the resume card builds: the target class, the fromQuickBooking flag and the orderIdAtSeatBlock. Nothing launches the resumed screen, so whatever coupon state it shows is never checked. The fix restores an applied coupon on resume, and the coupon test in the other file covers that positive case, FIRST100 coming back with "Coupon applied. You save Rs 100", ₹902.00 on Pay and the code in the gateway request. That leaves the no-coupon path at risk: restoring must not prefill a stale or empty code or trigger a check that ends in a refusal. This test has to pin that down.

I also switch how the user leaves payment from finish() to paymentController.pause().stop(). Backgrounding is closer to what "leaves the payment screen" means, and the saved booking probably needs to survive that path, so the quick booking assertion should hold there. Then I build ABFinalPaymentFragment from the resume intent and wait until offerLayoutInfo has children. The offers load asynchronously and any coupon restore probably runs around then, so asserting earlier could pass before a refusal appears. After that I check that couponCodeEditText is empty and couponCodeStatusTextFail is not shown, together in one assertion.